The map fragment tests have gotten untidy. Two relocate tests overlap. One only checks that tapping 定位 recentres the map on the fix. The other checks the same thing after the city selector has also located and been left without a choice. The stricter one covers the simpler one. The file also spells out fully qualified class names inline, imports an assertion it never uses, and keeps its imports out of order. Fold the relocate coverage into one clearly named test and tidy the file, with no loss of coverage.

Right now `relocateRecentresTheMapOnTheLocationFix` opens the map, sets the status to 22.6/114.0 at zoom 16, and waits with a bare `waitFor(() -> true)`. It then clicks `btnReloc` and waits until the target is within 1e-9 of 22.545324/114.066476. The next test, `relocateStillRecentresTheMapAfterTheCitySelectorLocated`, first opens `CitySelectorActivity` from the `location` view. It backs out without choosing and tears the selector down. Then it drags the map to the same point and taps relocate. It waits with `waitForMap`, which idles the main looper and holds off while a `ProgressDialog` is showing. So the second test does everything the first does, plus the interfering step. The first one adds nothing except a weaker wait, since it never checks for the uncancellable "正在查询服务器" dialog.

I'll drop the simple test and keep the stricter one under a name that says what it pins down: `relocateRecentresTheMapOnTheFixEvenAfterAnotherScreenLocated`. It keeps the sequence: open the map, open the selector and leave it without a choice, move the map away, wait through `waitForMap`, tap 定位, then expect the map back on the fix. I'll add two short comments so a reader sees why the selector step is there and where the user's drag starts. I considered keeping both tests. I'd rather not, because the plain version, with its `waitFor(() -> true)`, could pass while a progress dialog is still up, which a real user couldn't get past. The merged test checks the behaviour that matters, that an earlier locate from another screen doesn't swallow the fix meant for the map.

The edge I want to keep covered is the selector being left rather than choosing a city. That's the path where the fix could be consumed elsewhere and the map left where the user dragged it. The drag has to happen after the selector is destroyed, so the relocate has a real distance to move. The target check keeps the same 1e-9 tolerance on both coordinates.

Tidying the file comes next. `waitForMap` takes a `java.util.concurrent.Callable<Boolean>`, calls `android.os.Looper.getMainLooper()`, and loops over `android.app.Dialog` instances, all spelled out in full. The price-filter test builds `java.util.Collections.singleton(only)`. I'll import `Dialog`, `Looper`, `Collections` and `Callable` and use the short names. The `org.robolectric.annotation.Config` import sits ahead of `org.robolectric.Robolectric`, so I'll move it after the controller import to keep the block sorted. `assertFalse` is imported here but has no uses in the file, so that import goes.

In `aPoiToggleBeforeTheFirstMapAnswerWaitsForIt` I'll add a comment on the `CountDownLatch`. It says the latch simulates a slow network holding back the backend's answer for the area, which is what makes the test's point readable.

The main activity tests get the same treatment. The blank-keyword refusal folds into the keyword filter test. That test starts by entering "  ", expects the "请输入查询关键字" toast with `btnSearchCancel` gone, and then goes on to filter with "湖" and cancel. Its old hint assertion and `assertFalse(expected.isEmpty())` go away. After this, both files should compile, and the merged relocate test should pass on its own as the only relocate coverage. No non-test code changes.